LinkAccountFragment already extends the generated Hilt_LinkAccountFragment but carries a bare @AndroidEntryPoint, which names no base class. Hilt probably cannot generate the injecting superclass from that, so the fragment fails to build or is not injected. It should compile and be injected like the other fragments.

Right now LinkAccountFragment is annotated with a bare @AndroidEntryPoint while it subclasses Hilt_LinkAccountFragment directly. That pairing works only when the Hilt Gradle plugin rewrites the superclass. When a class extends the Hilt_ class itself, the annotation has to name the real base class, so the processor knows what Hilt_LinkAccountFragment should extend. Without it, the generated parent is probably missing or wrong, and injection breaks. I'm applying the same fix to SelectMakeQuizListFragment, SelectQuizzesFragment, MakeQuizListFragment and the new MakeQuizFragment, so every fragment follows one rule.

I'll use @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment. I'm keeping the explicit Hilt_ superclass rather than going back to extending Fragment, because the other fragments are moving to the explicit form too. I'm also importing com.ixnevel.quiz.utils.lifecycleActivity as MakeQuizListFragment and MakeQuizFragment do. I still need to check where it is used in this file. The test that matters is that the module compiles, and that an injected field or viewModel in LinkAccountFragment is populated after the fragment attaches.